Theme checks are written as bare integers: comparisons against 0 and 1, and switch cases on those values. Readers have to remember that 0 means light and 1 means dark. The storage class also calls the light value DEFAULT_COLOR, even though the stored preference falls back to 1 (dark). Every theme comparison should name the theme it means, so the light/dark intent is clear at each call site and is less likely to drift. Behaviour must not change.

In this label class, four static colors each pick between a light and a dark palette by testing whether SettingsStorage.getInstance().getTheme() equals 0. Other code does the same with 1 for dark, and the virtual keyboard switches on 0 and 1. This works, but the meaning sits only in comments. I want each site to compare against named light and dark theme constants on SettingsFacade, which SettingsStorage implements. The storage class already uses LIGHT_THEME in place of DEFAULT_COLOR and DARK_THEME as its preference default, so those constants are the shared source. I import SettingsFacade here rather than reaching through the storage class, because that interface owns the constants.

This is a pure rename. The constants must keep the values 0 for light and 1 for dark, or every palette would flip, so I'll confirm their values on the interface. The colors are still computed once when the class loads, and the existing comment says a later theme switch doesn't update them. I'm leaving that as it is; it is outside this change.

The same sweep touches the map item view's selected fill, the notifications popup's dark HTML wrapper, and the keyboard theme switch. The last one needs compile-time constants for its case labels, so the fields must be static final ints. A test can pin the mapping: with theme 0 the light palette is chosen, with 1 the dark one, and the CSS and icon paths resolve as before.